The list adapters inflate their item views through two separate helpers, LayoutInflateUtil in some and ViewInflater in others, both taking the same arguments. I want every adapter, including DiscoveryListAdapter, to go through one shared inflation entry point so that row inflation behaves the same across the app and can be maintained in one place.

DiscoveryListAdapter.onCreateViewHolder builds its row by calling LayoutInflateUtil.inflate with parent, R.layout.item_discovery, parent and false, then wraps the view in a DiscoveryViewHolder. Other adapters in this package do the same thing, some through LayoutInflateUtil and some through ViewInflater, with identical argument shapes. Having two helpers for one job means inflation behaviour can drift between screens. So I'm routing all of them through OddsUidListener.inflateLayout in app.display. It takes the same four arguments, so each call site is a one-line swap plus an import change. The name doesn't say it inflates layouts, which is unclear, but it is the shared entry point the sibling adapters are moving to.

The same swap has to happen in FilterLeagueListAdapter, FilterLeagueSportSelectAdapter, EarlyDatePickerAdapter, FacebookWallAdapter, AllbetPokDengPlayerAdapter, AvatarSelectListAdapter and BetAdditionalPurchaseInfoListAdapter. Then I need to check whether anything else still imports the old helpers. I assume inflateLayout keeps the attachToRoot=false semantics, but I haven't confirmed that, so I should read its body. A test should inflate item_discovery through the adapter and check that the returned view has no parent and carries the holder's expected child views.